Two bugs in the base speedtest screen. First, when results come in on a flow that uses the chain result list, refreshing the non-donut results can crash because the regular result adapter was never set up. Second, pressing back while the TAT bottom sheet is still settling does not collapse it. It falls through to the later checks instead. Both should just work: results refresh without crashing, and back closes the TAT sheet.

In the results-refresh branch, when the donut list is not used, the code calls speedtestResultAdapter.notifyDataSetChanged() unconditionally. Some subclasses probably use speedtestChainResultAdapter instead and never create speedtestResultAdapter, so it is null there and this line throws. I'll guard it: notify speedtestResultAdapter when it exists, otherwise notify speedtestChainResultAdapter. I assume one of the two is always set whenever this branch runs. I still need to check that every subclass sets one or the other, because if neither is set the else path would throw too. A broader null-safe abstraction would be nicer, but this small check fits the existing style.

In the back-press handling, the TAT branch tests tatBottomSheetBehavior for EXPANDED but tests selectTatBottomSheetBehavior for SETTLING. That is a copy-paste slip. That SETTLING check can never succeed here, because the earlier branch already handles that state of the select sheet. So a settling TAT sheet is skipped. The fix is to test tatBottomSheetBehavior in both parts of that condition. A test should confirm two things. The refresh must not throw when only the chain adapter exists. And back press with the TAT sheet in STATE_SETTLING must set it to STATE_COLLAPSED without touching replaceOldRouterSheetBehavior.